Some code in the question list conversion and the ask screen is cluttered with locals that exist only to be passed on at once, plus one list that is never used. This makes it harder to read. Clean it up so it reads more directly, with no change in behaviour.

In the loop over getDatas(), each DatasBean is turned into an NXNewsItem and stored in a local before it is added to nxNewsItems. The timestamp path works the same way: PUBLICTIME becomes a Date, NXNewsItem.formatter produces a string held in pTime, and that string goes to setPtime. Neither local is read anywhere else, so I can inline both calls. Evaluation order stays the same, the items keep the server's order, and the date is still formatted with the shared pattern in the device's default time zone. In AskFragment the picker callback builds tx just to hand it to setText, and a cities list is created but never used. Both go the same way.

The stricter option would be a wider refactor, for example pulling the date formatting into a helper. I keep to pure inlining instead, because it leaves the parse and format logic exactly as it is. There is nothing new for a test to pin down beyond what already holds: the order of conversion and the ptime string should match what they were before.